Logging across the app still goes through the old `Logger2` class. The codebase is moving to `SharedLogger` as the shared logging entry point. Switch this fragment, and the other callers being migrated in the same pass, so that logging stays consistent and the old class can eventually be retired.

In MemberVerifyCodeFragment, `onLoginEvent` logs the incoming event through `Logger2.warn(TAG, ...)` and then hides the soft keyboard on the code input. The fragment imports `Logger2` alongside `LoggerFactory`. The migration replaces the `Logger2` import with `app.log.SharedLogger` and changes the call to `SharedLogger.warn` with the same tag and message. Other call sites use `d`, `debug`, `info` and `createLogger(...).e`, which suggests `SharedLogger` probably offers the same API surface. That still needs a check rather than being assumed.

I'm keeping this a pure rename, not rerouting through `LoggerFactory`, which the file already imports. That way the log level, tag and message text stay identical, and behavior, including the keyboard hiding, is unchanged. Every remaining `Logger2` reference in the project needs the same treatment, or the build breaks once `Logger2` goes away. A test only needs to confirm that `onLoginEvent` still logs at warn level and still hides the input.